The user-data aggregation screen's UI state is started eagerly and kept for the whole life of the view model. It is only kept that long because a state started by the screen would otherwise miss the status result. The state should start only while someone observes it, and a status that arrived before the screen began observing must not be lost.

Right now UserDataAggregationViewModel builds uiState with SharingStarted.Eagerly. The doc comment says why: userDataStatusAction runs only at construction and keeps no result for a collector that comes later, so a lazily started state would stay on Loading. The real fault is in produce, which combines the raw flows. I can fix that there by reading an Action through its status, which probably holds the latest result. Then every produceUiState caller gets it, and the view model can switch to WhileSubscribed with a five-second stop timeout, so a configuration change does not reload the state.

The existing test waits for ReadyNotSent before anything collects. That only works under Eagerly. Under WhileSubscribed the state stays Loading until there is a collector, so the test has to wait until the action's status value is a Result.Success. Only then does it subscribe and await ReadyNotSent. This pins down that a result sent before subscription still reaches the state.